The date pickers on the order publishing screen and in the shared date picker helper are written against the picker library's builder using calls such as `b_2`, `g_2`, `.a(...)`, `.b(...)`, `.c(...)`. The same letter means different things depending on its argument, so nobody can tell at a glance which call sets the title, the colours, the range or cancelability. I want these pickers expressed through the library's named builder and listener API. Every picker should look and behave exactly as it does today, so the code can be read and maintained safely.

Today each picker is built by constructing `b_2` with a `g_2` callback whose `a(Date, View)` method receives the chosen date. A long chain of single-letter calls follows, ending in `.a()` and `.d()`. In the activity there are three such pickers. One is the work-start picker that shows only month and day. Its confirm sets `orderType = 1` and stores `startDate`, and a chained cancel click listener sets `orderType` back to 2. One is a year-month-day picker for `tvWorkStart`. One is the reservation picker bounded by `minCal` and `maxCal`, and its cancel listener also selects the first tab. A fourth chain of the same shape sits in `DatePickerHelper.showDatePicker`.

The problem is readability, not behaviour. The letters are overloaded, and the meaning changes with the argument type. `.b("取消")` sets the cancel text, `.b(int)` sets the submit colour, and `.b(false)` turns off cycling. `.c(String)` is the title, `.c(int)` the cancel colour, and `.c(false)` outside-cancelable. `.a` alone covers the type array, submit text, line spacing, the initial date, the range, the text offsets, the labels, the dialog flag and build. Why these names are single letters is unclear. Either way, they make every edit risky. The library's named API expresses the same calls directly: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `addOnCancelClickListener`, `setType`, `setTitleText`, `setRangDate`, `build()`, `show()`, and so on. I'm choosing a one-to-one rename over a rewrite into a shared helper. Folding everything into `DatePickerHelper` is tempting, but the activity pickers differ in listeners, type arrays and offsets, and merging them would change more than I want to verify.

The mapping has to go call by call, resolving each overload by its argument type. The positional booleans need the most care. In order, `.c(false)` becomes `setOutSideCancelable(false)`, `.b(false)` becomes `isCyclic(false)`, `.e(false)` becomes `isCenterLabel(false)`, and `.a(false)` becomes `isDialog(false)`. The single-float and six-int calls map to `setLineSpacingMultiplier` and `setTextXOffset`. The colour calls map in order to title, submit, cancel, title background and background. The trailing `.a().d()` becomes `build().show()`. I keep the library's spelling `setRangDate` as it is.

Some existing differences must survive untouched. The reservation picker uses `color_333333` for its submit colour, while the others use `color_fa8c16`. The first picker's type array hides the year. `DatePickerHelper` sets no text offset and uses `start` both as the initial date and as the range start. All the anonymous callbacks must keep their bodies verbatim, including the `orderType` assignments and the `startDate` formatting. Only the selection method name changes, from `a` to `onTimeSelect`.

The imports change from `com.bigkoo.pickerview.b.b_2` and `d.g_2` to the `builder` and `listener` packages in both files. Other classes in the project probably also reference the old names, including option pickers and other listener types, and they still need a look. The dependency declaration should also be checked so it exposes the named API.

There is no logic to unit test directly, so verification is mostly on the device. Each picker should open with the same title, colours, columns, labels and date bounds as before, and tapping outside should not dismiss it. Confirming the work-start picker should set `orderType` to 1 and write a `MM月dd日` label. Cancelling it should set `orderType` to 2 and write "预约". Cancelling the reservation picker should select tab 0. The helper should still call `onDateSelected` with a `yyyy-MM-dd` string.